The bottom navigation bar on the legacy home screen does nothing: tapping Discussions, Profile, Careers or Course never changes the page in the content pane. Careers could not open its page anyway, because the home always treats the first page as the careers page. The screen also crashes on restore when the saved tab index no longer matches a tab. A few calls use unclear one-letter method names where the ordinary setters belong. Each bottom item should open its own page, the profile page should be found by the profile screen actually in use, and restore should recover gracefully.

In HomeActivity, `setUpBottomNavigationView` is empty, so nothing listens to `bttmNav`. `getCareerFragmentIndex` has an `if` with no body, and its condition is `size() == 0`, so it always returns 0 even when a careers page exists. `getProfileFragmentIndex` accepts either `ProfileFragment` or `UserProfileFragment`. Near line 395, `tabLayout.getTabAt(mCurrentTab)` is dereferenced without a check, even though a comment says a saved state can restore `mCurrentTab` to another index. The action bar call `z(true)` and the `.b(...)` calls on `calendarVisibility` and the view-state visibility fields have unclear names. From the surrounding code, the intent is plainly "show the up button" and "set this visibility".

The root need is wiring. The home already keeps its pages in `mHomePageItemList`, and `HomePagerAdapter.showPage(containerViewId, position)` shows one page and hides the rest. So I'll give the bottom bar an item-selected listener that maps `R.id.discussionFragment`, `R.id.profileFragment` and `R.id.careerFragment` to their index helpers. Anything else falls back to `getCourseFragmentIndex`, and the result goes to `mHomePagerAdapter.showPage(R.id.fl_home_content, position)`. I could have hard-coded page positions per menu item, but the page list depends on permissions, so an item's position varies. Looking each one up by fragment type is the approach the existing profile helper already uses. For that to work, `getCareerFragmentIndex` has to scan for `CareerFragmentNew` the same way, and its guard has to become `size() != 0`.

On the profile helper, I'll match only `UserProfileFragment` and drop the `ProfileFragment` import. The home probably no longer builds the older profile fragment, but I should check where the page list is assembled before relying on that. For the up button and the visibility fields, I'll use `setDisplayHomeAsUpEnabled(true)` and `set(...)`, keeping every value exactly as it is today. That includes INVISIBLE for the progress bar in the error state, which the comment there calls out as deliberate.

Edge cases matter here. The listener can fire before the adapter exists, so if `mHomePagerAdapter` is null it returns false and the bar doesn't mark the item selected. The index helpers fall back to 0 when no match is found, which lands on the first page rather than failing. `showPage` already ignores out-of-range positions and does nothing once the fragment manager's state is saved, so a late tap during teardown is harmless. For restore, if `getTabAt(mCurrentTab)` returns null, I'll call `moveToCourseFragment()` instead of crashing. I should confirm that method shows the course page without assuming a valid tab.

Beyond this file, I need to make sure `getDiscussionFragmentIndex` and `getCourseFragmentIndex` exist and behave like the profile helper. The menu ids must match the bottom-nav menu resource, and `R.id.fl_home_content` must be the content container in the home layout. Whatever builds `mHomePagerAdapter` must create it before the user can tap.

A test should select each bottom item and assert that the visible fragment is the matching type: `CareerFragmentNew` for careers and `UserProfileFragment` for profile. It should also pin that the careers index is the real position when careers isn't first, and that restoring with an index beyond the tab count lands on the course page without an exception. A test with a null adapter should confirm the selection is rejected.